The player has no shared way to turn a queued item into something it can play: nothing builds media sources from the stream address an item carries once it has been resolved. Playback needs one factory, kept with the other shared holders, that streams each item from its resolved address over HTTP.

CacheHolder today holds the lyrics repository, session factory, server cache, API client holder and cache flow, all set up in its constructor. Nothing in it gives the player a MediaSource.Factory. Wherever the player is built, it has no common place to get one, so items probably cannot be streamed from the address they carry once resolved. I plan to add a public final dataSourceFactory field, a DefaultMediaSourceFactory over a DefaultHttpDataSource.Factory, and create it where the field is declared. That way no constructor caller has to change.

I keep it to the stock factories on purpose. Each item already carries its stream address, so a custom resolving data source is not needed here. The catch is that an item whose address has not been resolved yet will not play. The code that builds the player still needs a look so it actually uses this factory. A test should check that the field is non-null on a fresh CacheHolder and that it creates a source for a media item with an HTTP URI.